The m3u8 downloader is stuck on old dependencies. It still logs through the old `app.log` logger and its `LogHub` wrapper, and it still reads its playlist regexes from the old `M3u8Constants` holder. The shared code around it is moving those to other homes, so the downloader needs to follow. While that is being done, nullability at its edges should be tightened. A playlist URL that is null should never be hashed into a cache directory name. A segment whose URL is missing should still be cached without handing null to the segment bean. Parsing and caching behaviour should otherwise stay exactly as it is.

The downloader object currently imports `app.log.LogHub` and `app.log.Logger3`. It uses `LogHub.logger.error(e)` when closing the playlist body reader fails. The parser pulls nine regex constants (version, media sequence, target duration, EXTINF duration, method, URI, IV, key format, byte range) from `M3u8Constants`. Those homes are being replaced: the logger now lives under `logging.Logger3`, and the patterns come from `HlsRegex` with different property names. Other files in the same effort, such as `FileUtil`, move to `logging.Logger3` the same way.

For the regexes, I'll import each `HlsRegex` pattern under its old `REGEX_*` name as an alias. I could rename every use site in the parsing code, but aliasing leaves the parser body untouched and keeps the risk of a wrong match small. For the reader-close failure I'll call `Logger3.log(e)` directly rather than keep a second wrapper. It is still only logged, so the parsed playlist is still returned.

On nullability, `ensureLocalDir` accepts `String?` and feeds it to `CipherUtils.md5` to build the cache path. A null there would produce a meaningless or shared directory. I'll make the parameter a non-null `String` so the compiler pushes the check back to Kotlin callers. Java callers probably need a look, since a null from Java would now fail at entry instead of silently hashing. `cacheSegment` keeps its nullable `url` but passes `url.orEmpty()` into `M3U8Bean`. The bean's constructor probably expects a non-null string now, and an empty URL is a clearer "missing" marker than null. The `beanCache.put(localTsPath, bean)` behaviour, where a later call replaces the entry, stays the same.

Tests should check three things. First, `ensureLocalDir` returns the same directory for the same URL and creates it when it is absent. Second, `cacheSegment` with a null URL stores a bean whose URL is empty and whose name is `video_<index>.nb`. Third, the playlist parser still reads version, media sequence, target duration, durations and key attributes correctly through the aliased patterns, which catches any alias wired to the wrong pattern.